The method that reads a text file from the app's assets into a single string never closes its reader. Every call leaks the underlying stream, and if an exception occurs partway through, it leaks there too. The reader should always be released once reading ends, on success or failure, and the returned string and error behaviour should stay the same.

Right now the helper builds a StringBuilder, opens the asset through the context's AssetManager, and wraps it in a BufferedReader that is declared inside the try block. It then appends each line from readLine. On any exception it prints the stack trace and returns what it has gathered so far. Nothing ever calls close on the reader, so the asset stream stays open until garbage collection. The reader is scoped to the try block, so a catch or finally clause cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. If close throws, I'll catch that and print it, the same way the read errors are handled now, so the method still never throws. Try-with-resources would be tidier, but it may not suit the project's language level, which I still need to check. The null check covers the case where assets.open fails before the reader exists. A test should confirm the content is unchanged for a normal file and that a missing file still returns "".